Getting the navigator from a view, fragment or prompt takes a `getNavigator()` call, while the rest of the appkit surface reads like Kotlin properties. We want callers in every slice to read the navigator as a property, such as `navigator.navigate(...)` inside `GWPItemView`. That keeps call sites consistent and concise across the codebase.

In `GWPItemView`, tapping an image builds an `ImagePreviewModel` and passes it to the image preview page, keyed by the model's name with its Moshi JSON as the value. The navigator for this comes from calling `getNavigator()`, imported from `com.raldeno.appkit.navigator`. The appkit package now exposes the navigator as a `navigator` property, so this file needs the new import and the property read. Navigation behaviour itself should not change: same page name from `R.string.page_image_preview`, same parameter map.

The same swap is needed in every other caller: views, view holders, fragments, adapters and view models. In some of them the `navigate` named arguments change too (`mode` becomes `navMode`, `bundle` becomes `args`), and `accountRepo.currentUser()` becomes a property. This file only passes positional arguments, so the rename alone is enough here. A test should check that tapping the image still reaches the preview page with the JSON-encoded model under its name key.